The statistics page can only show one pie chart and legend, built from all records in the last dayCount days. Some measurement pages need a second group under the first, such as the same breakdown for one kind of record, with its own "no records" hint. Today every subclass would have to copy the counting and drawing logic to get that. The base fragment should let a subclass count any record type and draw it into a second row. By default the page should look and behave as it does now: one chart, one empty hint, and the same title, header and summary line.

Today `refresh()` does everything in one pass. It clears the `legends` field, reads `readStatistical(now, span, 0)` from the source, and sums counts per state into a `SparseIntArray`. It accumulates `totalCount` and `abnormalCount` over every key, builds one `LegendItem` per entry in `pieColors`, and queries the max and min records when there is data. Then the private `bindViews()` pushes all of that into one `PieView` and one legend `LinearLayout`. Counting, state and drawing are all tied to a single chart and to type 0, so a subclass cannot ask for another type or draw a second pie.

I'll split this into overridable pieces. `loadLegendItems(int type)` returns a fresh list for any type instead of filling a shared `legends` field. `drawChart(legends, view)` draws into either kind of target: it calls `setLegends` on a `PieView`, or rebuilds a `LinearLayout` through the `LegendAdapter`. `updateContent()` is the hook a subclass overrides to lay out its rows. `refresh()` keeps the shared work: it resets counters, stores the source in a field so the loader can use it, sets `totalCount`, fetches max and min, and binds the title, header and summary text. After that it hands off to `updateContent()`. The default draws type 0 into the first pie and legend, hides `secondRow`, and toggles `emptyText` against the first-row content. That keeps the current look for subclasses that do nothing.

I could have added a second hard-wired chart to `bindViews()`. But which type the second group shows, and whether it exists at all, depends on the page. The views become protected fields instead (`chartContainer`, `firstRow`, `secondRow`, `emptyContainer`, `emptyTextSecond`, both pies and both legend containers). A subclass can then show the second row, call `loadLegendItems` with its own type, and drive `emptyTextSecond` itself. `abnormalCount` is only recomputed when type is 0, so loading a second type does not overwrite the summary.

There are some edge cases. `totalCount` now comes from summing the items `loadLegendItems(0)` returns, which are only the states keyed in `pieColors`. Before, it summed every key in the counts. If a source can report a state with no pie color, the summary and the empty check could move, and that needs a look. A null source now means `loadLegendItems` gives zero-count items for each color, with no separate branch. The max/min query still runs only when the source is non-null and the total is positive. Type 0 is now read twice per refresh, once for the total and once in `updateContent()`. That is acceptable for a small local query, but a subclass override should not add more rounds than it needs. `drawChart` quietly ignores a view that is neither a `PieView` nor a `LinearLayout`. Subclasses should pass the right fields.

The layout `fragment_statistics_page` has to gain the new ids: `statistics_charts`, `statistics_first_row`, `statistics_second_row`, `statistics_first_content`, `statistics_empty_second`, `statistics_pie_second` and `statistics_legend_second`. The second row should probably be hidden by default so nothing flashes before the first refresh. Subclasses that override `updateContent()` also need to handle the hint text for the second group.

A test should check three things. With records present, the default fragment fills the first pie and legend, hides the second row and the empty hint, and the summary shows the total and abnormal counts. With no records, the empty hint shows and the first-row content hides. A subclass that loads a non-zero type must leave `abnormalCount` and the summary line unchanged. It would also be worth checking what happens to the total when a source returns a state outside `pieColors`.